The filter package has two bitmap helper classes whose names and jobs overlap. One does rotation and flips. The other does scaling, converting between Bitmap and OpenCV Mat, and holds the resolution presets. Callers such as the crop-border screen import the second one, and some places import both, which is confusing. Please fold everything into the single, plainly named helper class and point every caller at it. Scaling, Mat conversion and the resolution presets must behave exactly as they do now. This is a tidy-up, not a behaviour change.

CropBorderActivity uses `BitmapUtils2` in three ways. It calls `scaleBitmap` to fit `photo` into `displayPhotoView` in several places: the initial load, after border detection, and in the later branch that makes the view visible. It calls `bitmapToMat` to get a Mat for `PaperDetector`, both for the scan (`scanMat`) and for the perspective transform in the background task. It calls `matToBitmap` to turn the corrected `transform` back into a Bitmap. Everything else in the activity works on those results, so the only link to the helper class is the import and these static calls.

The trouble is that `BitmapUtils` already exists with its rotation and flip helpers, and `BitmapUtils2` sits next to it doing the rest. `ImageProcessor` imports both. I am moving the `Resolution` enum, the aspect-fit `scaleBitmap`, and the two Mat conversions into `BitmapUtils`, so there is one place to look. I could leave `BitmapUtils2` as a thin delegate to avoid touching callers. That would keep the duplicate name alive, which is the very thing I want gone. I am also not renaming `BitmapUtils2` to be the only class, because `BitmapUtils` is the natural name and already holds the rotation code. The `BitmapUtils2` class itself probably goes away once nothing references it. I still need a project-wide search to confirm that.

For this activity the edit is mechanical: swap the import and qualify the six call sites with `BitmapUtils`. The method signatures must match exactly so nothing else here moves. The null contracts matter most. The moved `bitmapToMat` returns null for a null bitmap, which keeps the `scanMat == null` early return meaningful. `matToBitmap` returns null for a null Mat, so the `newBitmap == null` check in the transform task still works. `scaleBitmap` returns its input unchanged when it is null, when it is already exactly maxWidth×maxHeight, or when a computed side is zero. `bitmapToMat` still un-premultiplies alpha and yields four 8-bit channels, so `PaperDetector` sees the same input.

Other callers need the same treatment. `EffectActivity` uses `scaleBitmap`. `ImageProcessor` uses the conversions and takes `Resolution` in `loadBitmap`, so it can drop the extra import. `ScanItAllApplication.getAutoQuality` returns a `Resolution`. The tests `FilterTest` and `SettingActivityTest` reference the old class too. There are probably more references elsewhere that I need to hunt down before the old class can be removed.

Tests should pin down that behaviour did not drift. `SettingActivityTest` should still map the "Very high" preference to `Resolution._310`. `FilterTest` should still detect corners from a Mat built by `bitmapToMat`. A direct check of `scaleBitmap` would be worthwhile: a 1000×2000 source fitted into 500×888 should come out 444×888, and a bitmap already at the exact target size should be returned as the same instance. A null input to each of the three helpers should give null back.